The local-device search screen still calls SmartRefreshLayout through unreadable single-letter methods and old package paths. It needs to use the library's current, named API so the pull-to-refresh setup, its listener and the refresh-finish logic stay readable and keep compiling against the library.

Right now LocalDeviceActivity builds a ClassicsHeader and wires it in with refreshLayout.a(header), then colours it with o().a(...), and registers RefreshListener through another a(...) call. All of these use the old com.scwang.smartrefresh packages. The names don't say what they do, and they tie the code to that one package layout. The fix is to switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, and then use setRefreshHeader, getRefreshHeader().setPrimaryColors and setOnRefreshListener. The behaviour should stay the same as it is today.

This can't be done in one file on its own. RefreshListener has to implement OnRefreshListener with onRefresh(RefreshLayout) instead of b.c/a_, and it keeps starting a new DeviceSearchTask each time. DeviceSearchTask's t()/r() pair becomes isRefreshing()/finishRefresh(). The build dependency probably changes too, and that still needs a check. A test should pull to refresh, see a search start, and see the spinner finish and the search layout hidden once results arrive.